ServicesTest changes the app's shared host settings, and they stay changed after the test ends. Later tests in the same run can then send requests to the wrong place. Each test should leave the hosts pointing back at the run's local server, whether it passes or fails.

ServicesTest switches hosts through probeHosts, which takes a host string. The domain and network singletons it touches (DomainManager, RetrofitManager) outlive a single test. AppStart.server() now gets the server from TestServer.start(). It still points AppDomains' certificate and H5 domains at it and clears LoginAndPayRepository.instance, but it no longer resets DoubleListConfig, OaidHelper or RetrofitClient. So I can't count on it to undo whatever probeHosts changed. Because of that leftover state, test results can depend on the order the tests run in.

I'll add an @After method that calls probeHosts again with "127.0.0.1:" plus AppStart.server().port(). It reuses the same path the test uses to switch hosts rather than resetting each field by hand, which would drift out of step with probeHosts. Putting it in @After means it still runs when an assertion fails partway through. server() is declared to throw Exception, so the method declares it too. If nothing has started the server yet, the call probably starts it. I still need to check that probeHosts handles a bare host:port the way the test's own calls do. A later test that runs after ServicesTest should still reach the local server.